Message formatting for user-visible text is reached through a general-purpose utility class, mixed in with unrelated helpers. Translated strings should be formatted through one dedicated place, so every screen's wording is easy to find and maintain, with identical on-screen output.

This screen builds a warning message from two French strings, each passed through Utils.formatMessage, then appends the result of kR0.j0. Other screens, including the prayer times, speed test and test content screens, use the same call for labels, some with {1} placeholders such as "dans {1}" and "Ma liste « {1} »". Utils also holds unrelated helpers like packIntLow, so translatable text is spread across calls to a grab-bag class. I want formatMessage to live in its own string-resources holder and have every caller use it. I could leave a forwarding method in Utils, but that keeps two entry points, so I update call sites directly.

Nothing else in the expression changes. The kR0.j0 argument and the concatenation order stay as they are. Whether anything still calls Utils.formatMessage needs a look before removing it. A test should check that formatting gives the same strings as before, both for plain text and for placeholder substitution, including numeric arguments.